The model viewer test only checks that the model appears once. It does not check that the model keeps animating, or that each frame leaves the modelview matrix stack as it found it. A frame that pushes a matrix and never pops it lets the stack grow until drawing fails. The test should catch both of these.

Right now ModelviewTest starts the viewer, takes a throwaway snapshot, then counts bark-coloured pixels in a second one and wants more than 5000. It never looks at whether the pose changes over time. It also never looks at GL state, so a frame that pushes the modelview matrix and forgets to pop it would still pass. I'll keep the snapshot in a BufferedImage `pose` and reuse the pose-change helper Md5TestTest now exposes as `changesFrom`. That helper polls several times instead of doing a single fixed sleep, which should keep a slow machine from producing false failures.

For the stack, I'll run a task on the canvas with `invoke(true, ...)` so it executes on the GL thread between frames. It reads `GL_MODELVIEW_STACK_DEPTH` into an int array, and I assert the depth is exactly 1. That pins down the balance after several frames have been drawn, since a leak would show up as a larger number. This needs the `GL2` and `BufferedImage` imports. The key and mouse steps that come after stay as they are.